The three loading-dialog timers, for Facebook, AdMob and Unity, are copies of one another. Each holds the same fields and the same constructor. Each fills the circular progress bar the same way as the countdown runs, and each closes the dialog before showing its ad. They differ only in how they show the network's ad and move on to the next screen. Any fix to the countdown or dialog handling has to be made three times and can drift. I want that shared behaviour in one place, and how each timer behaves should not change.

Right now FacebookLoadingTimer extends CountDownTimer directly. It stores total, progressBar, dialog, context and intent, and exposes b() to start the countdown. onTick sets the progress to the elapsed fraction of total out of 100. onFinish sets the progress to 100, dismisses the dialog, and then, inside a try that swallows every Exception, does four things: shows ApplicationClass.facebookInterstitial, loads a new one with loadFacebookAd, starts the intent, and calls N.a(context). The AdMob and Unity timers repeat all of this except that last try block.

I plan to put fields, constructor, b(), onTick and the onFinish skeleton into an abstract base in the same package. onFinish will call an abstract showAd() inside the same catch-all. Each network class then keeps only its constructor forwarding to super, plus showAd() with its network-specific calls. I prefer a template method here over passing a callback object into a single concrete timer. The callers probably construct these classes by name and call b(), so keeping the classes and their constructor signatures means no call site needs touching. The fields stay public in the base, so anything that reads them probably keeps working, though I should check.

The order has to stay exactly the same: progress to 100, dismiss, then the ad. The exception handling must still wrap the whole ad step. That way a failed Facebook show still skips the reload, the navigation and N.a, as it does today. A test should check that onFinish dismisses the dialog before showAd runs, that an exception thrown from showAd is swallowed, and that onTick gives the same progress values as before.